Zipping with the file utility gives broken archives. Zipping a single file probably gives an entry with no name, and zipping a folder drops the top-level folder name from entry paths. The input stream is not closed if reading fails partway. Cleanup of the error folder crashes when that folder does not exist. Archives should keep the original name, and both paths should fail cleanly.

The public zip entry point calls the recursive zip with an empty base, so the root's own name never reaches the entry paths. For a directory the children probably end up at the archive root without their parent folder. For a plain file the base is probably used as the entry name itself, which leaves an empty name. Passing inputFile.getName() as the starting base fixes both cases at their source. Stripping prefixes later inside the recursion would be messier. In the recursive method, in is only closed inside the try, after a successful read. An IOException in between leaks the handle, so I initialise it to null and close it again in a finally block with a null guard. Closing a FileInputStream twice is harmless.

In the error cleanup, File.listFiles() on ERR_PATH returns null when the directory is missing or unreadable. The loop then throws on errorFiles.length, so I return early instead, since there is nothing to delete. Tests should check that zipping a single file gives an entry named after it and that folder entries are prefixed with the folder name. They should also check that cleanup with no error directory returns without throwing.